The hand-written Moshi adapters import JSON types through a project support package instead of from Moshi directly. Their toString descriptions also come from several differently named helpers. Point the adapters at Moshi's own types and give every adapter one consistent way to describe itself.

Right now this adapter for CategoriesWithArticlesItemArticlesResults takes JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. It builds its toString through ComposerUpdater.generatedAdapterName. Sibling adapters do the same job through ComposerUpdater.adapterName or ComposerUpdater.stringFor. That is three names for one purpose, and the support package sits as a layer between the adapters and Moshi. I'll import straight from com.squareup.moshi. I alias JsonReader.Options as JsonOptions and internal.Util as EmptyOptions so the adapter bodies don't have to change. Separately, MessengerHelpers2.newParameterizedType becomes Types.newParameterizedType in the articles adapter.

Aliasing Moshi's internal Util leans on an internal API. That is a tradeoff I accept for now so the bodies can stay as they are. The description helper stays project-side as AdapterStrings.describe, which keeps the same (length, name) arguments everywhere. Other adapters across the knowledgebase and messenger packages need the same edit. A test should check that each adapter's toString output is the same as it was under the old helpers, and that parsing still fails when id, title or lastPublishedAt is missing.